There is no coverage for what happens when a user leaves the web page while an ActivityPay request through the JS bridge is still waiting for the pay service to answer. The late answer then arrives with no page to deliver it to. A test should prove that this path neither crashes nor leaves the page in a broken state.

The existing WebPageTest cases drive the bridge by navigating to jsbridge://money/ActivityPay URLs. One test launches the pay activity and feeds its result back into the page with receiveResult, then checks the callback answer. All of those cases keep the page alive until the answer comes. None of them covers the page going away first. In that case the answer would probably try to reach a WebView or callback that no longer exists. I can't point to a guard for that yet, so the behaviour needs to be pinned down.

To tear the page down explicitly I need an ActivityController rather than the plain AppHost.launch helper. The new test logs in, starts the web activity through WebStartHelper, and builds the controller from the next started intent. It then navigates to the ActivityPay URL with a callback, and runs pause, stop and destroy before any answer is delivered. AppHost.idle(500) lets pending work run. The test then asserts the activity reports isDestroyed. Reaching that assertion without an exception is the real check that the late answer is handled quietly.